On the device upgrade screen, the ropes a scan finds never appear. Tapping "扫描设备" starts a scan in the ViewModel, but the screen shows no scanning row and no results list, so the user has nothing to tap and cannot connect a rope from this screen. The screen should show the scanning state and the ropes found, and tapping one should connect it.

At present UpgradeScreenContent renders the device card and the rows above it, and then closes its list. The ViewModel state already carries isScanning and scannedDevices, and the existing MyDevicesViewModelTest checks these by sending actions. Nothing in the UI draws them. I plan to add two conditional sections to the lazy list, reading the same state.value the card reads. The first is a scanning row keyed StateKeys.thirdKey, shown while isScanning. The second is a results header keyed fourthKey, followed by one row per scanned device, shown only when the list is non-empty. I will render each row with the existing ListItemContent and pass it the callbacks, so a tap goes through the same action path as everything else and I add no new connect path. Two edge cases need care. The scanning row and the results can be on screen at once, which is fine. An empty result list should show no header.

The test should drive the real composable in a Robolectric activity, with compose frames following the test clock. It should click "扫描设备", wait for scannedDevices to fill, and then assert that "正在扫描 ROPE SKIP…" and "扫描结果" both appear in the screen text. It should then tap "ROPE SKIP", wait for isConnected, and check that "断开连接" shows. This needs clickOn, showFrames and composeFramesFollowTheClock from the test helpers.